The UI tests fire clicks straight at views with performClick or a hand-built touch event. They pass even when a user could not reach the control. Drawer entries such as Settings, Help, Addresses and Logout get "clicked" with the drawer still closed. The tests should act the way a person does: open the drawer from the menu icon first, then tap the item. That way a hidden or unreachable control makes the test fail instead of passing unnoticed.

Right now SettingsTest's openSettings calls performClick on tvSettings directly through the MainActivity binding, and it never opens the drawer. The quality-preference card, the sheet's btSubmit and the push card get the same treatment. performClick only runs the listener. It ignores visibility, whether the view is laid out on screen, and whether it is covered. So these tests would still pass if the drawer item could not be reached. Other suites had their own workarounds. AddressTest hand-builds an ACTION_UP MotionEvent for the LoadingButton, and LoginTest has a local tap helper.

I want one shared way to tap, a static tap on AppHost, that every suite uses. In SettingsTest, openSettings first taps ivMenu and then tvSettings, and every other performClick becomes AppHost.tap. I prefer this to keeping performClick and adding a drawer-open call: routing through one helper makes all click sites behave the same. It also covers views like the LoadingButton that act on the touch-up rather than the click. AppHost.tap itself lives in another file, and I still need to check that it actually refuses views that are not visible or not on screen.

Edge case: after a drawer item starts an activity, the drawer may still be animating closed. DashboardTest waits until the drawer is no longer visible before reopening it for Feedback. SettingsTest opens a fresh dashboard for each call to openSettings, so it probably does not need that wait. The tests should still pin down the saved "720p" quality and the settings intent fired from the push card.